The form-validation code in the profile editing screen, and in several other forms, reads and fills `TextInputLayout` text through a helper whose package and name (`b.f.a.c.y.v`, method `a`) say nothing about what it does. Another screen reaches the same kind of text reading through an image utility. Maintainers want one clearly named, app-owned place for getting and setting form field text, used consistently across these screens, so validation code can be read without guessing. Validation behaviour should not change.

Today the profile editing validation clears the address error, then checks fields in a fixed order: postal code (`zip`), address line 1, province, gender, occupation. For each, it takes the field's text through `v.a(...)`, calls `toString()`, and if it is empty it sets `empty_field` as the error, focuses the matching layout, and returns false. Only when occupation passes does it look at `belong`, and only when `belong` is `View.VISIBLE`. A hidden other-occupation field is never required. None of this logic is wrong. The trouble is that `v.a` is an unclear name, and `v.a` is also overloaded with a two-argument form used to fill fields, so it is hard to tell reads from writes.

I plan a small utility in `app.util` with descriptive names: a getter for the text of a `TextInputLayout` and a setter for filling one. I will swap each call here for the getter, keeping the same `toString().isEmpty()` checks. I will leave the order, the error strings, the focus targets, and the visibility guard exactly as they are. Splitting reads and writes into separately named methods is better than keeping one overloaded name. Moving the text reading out of `ImageUtils` also fixes a misleading home for the `ReferalActivity` reads. I still need to confirm that the new getter returns the same thing as `v.a` for empty or missing edit text, so the empty checks behave the same.

The same swap is needed in the beneficiary personal-info click listener, the referral success observer, the sign-up dialog host (setter uses), and `ReferalActivity`, plus any other importers of `b.f.a.c.y.v`, which I will search for. Tests should pin down a few things. With every field empty, only the postal-code field gets the error. A hidden `belong` never blocks a save, while a visible empty `belong` does.